The alert pipelines behind the action center are named by number and not by purpose: ActionAlertsMap2Flow through Map5Flow, MapFlow6 through MapFlow8, SpecialMap1 and the SpecialMap2 collector, each with a matching collector. Reading the ActionAlerts class, you cannot tell which source feeds which alert without opening every file. Each flow and collector should carry a name that says which alert it produces: stuck orders, backup, recurring expenses, financial health, product insights, delivery risk, pending requests, debt follow-up or reorder. The behaviour must not change.

Today ActionAlerts builds three groups. The first, work, combines delivery, payroll and three numbered map flows over the home summary, the backup timestamps and the recurring expenses. The second, insights, uses four more numbered flows over health, product insights, the forecast and the pending sync count. The third, ui, adds SpecialMap1 over the debt plan and a reorder flow that collects into ActionAlertsSpecialMap2Collector. Each wrapper only forwards its source into a collector that turns one upstream value into one alert list. The numbers say nothing about the domain, and the debt flow's parameter is called unsafeTransform even though it is just the upstream.

I'll rename each wrapper and its collector as a pair after the alert it produces, using the ActionAlerts prefix so they group together: StuckOrders, Backup, RecurringExpense, FinancialHealth, ProductInsights, DeliveryRisk, PendingRequests, DebtFollowUp and Reorder. I'll also rename unsafeTransform to upstream. I'm only renaming here. The bodies, the doc comments and the order of arguments to combine stay as they are, so actionAlertsUiCombine, mergeAlerts and actionAlertsUiSort get the same inputs in the same positions. The stuck-orders wrapper takes a Flow<*> and casts its collector without a type check. That shape carries over under the new name, and whether to tighten it is a separate question.

Every reference has to move with the names, including constructor calls in other files and any tests. The old numbered files probably need deleting, so that is worth a check. A test should pin down that the ui output is the same for fixed inputs, for example one alert per upstream value and an empty list for an empty plan. A clean compile with no leftover old names confirms that the rename is complete.